ColumnGridLayoutManager carries leftover clutter. The global-layout listener copies the RecyclerView into a throwaway local, and one branch of the span-count calculation reads a width it never uses. This is lint noise that clouds what the code does. It should be tidied with no change in behaviour.

Right now `onGlobalLayout` assigns `recyclerView` to a local `View view` and then calls `getViewTreeObserver()` on it. On pre-Jelly Bean it calls `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`. The alias adds nothing, because a RecyclerView already is a View. Calling the observer on `recyclerView` directly reads more plainly. With the alias gone, the `android.view.View` import is probably unused and can go too. In the span-count method, the `else` branch computes `int recyclerWidth = recyclerView.getWidth()` and then just sets `newSpanCount = spanCount`. The width is dead, so I drop it. `getWidth()` has no side effects, so removing the call changes nothing.

I am not reshaping the SDK version check or the span calculation itself. The aim is only to remove redundant locals and the unused import, in the same spirit as the nearby cleanups in the playlist and cache services. The `//noinspection deprecation` comment stays on the old API call. A test should confirm that the listener is still removed on both API paths and that the computed span count is unchanged.